The dashboard sections test only checks which screen each tap opens. It never checks that the screen shows the right content. A tile could open an empty listing, the wrong folder, or the wrong trainer, and the test would still pass. I want the test to also confirm what each opened screen holds. The welcome tiles and adverts should show their folder's entries. The workout bank should have workouts. The first trainer's page should show that trainer's name. The test should also return to the dashboard the way a user does, through the home tab, and not through an internal navigation call.

Right now `tap(View)` clears `lastClickTime`, clicks the view and idles. It then reads the next started activity from the shadow application and the fragment in `R.id.frameLayout`. It calls `root.navigateTo("dashboard")`, idles again, and returns either the activity's class name or the fragment's class. The test method only compares those return values against expected classes. That proves the routing but nothing about the data handed to the destination. `ListMainFragment` for a folder with the wrong id, or `FitProDetailFragment` bound to the wrong trainer, would be indistinguishable from a correct open.

To check content I need the fragment instance that was opened. `tap` already has it in `shown`, but it only hands back the class. Changing the return type would break every existing class comparison and mix two concerns. So I'll keep the return value as it is and also store the fragment in a field, `opened`, assigned at the same point as `shown`. Each content assertion then comes right after its `tap` and casts `opened` to the expected type. The class assertion on the line before guarantees the cast is valid, so a failure reads as a wrong class rather than a ClassCastException.

The field is captured before navigating back, and the fragment object is still reachable afterwards. Its state may be torn down, though. `items` on `ListMainFragment` and `workOutItems` on `CommunityFeedFragment` are plain fields, so they should survive a replace. For the trainer page I read `binding.subtitleText`. That depends on the binding not being nulled in `onDestroyView`, which still needs a look. If it is cleared, I'd have to assert before leaving, but keeping the check after `tap` keeps the test shape uniform.

Going back through `root.navigateTo("dashboard")` bypasses the bottom bar. I'll click `root.binding.iconLike` instead, which I take to be the home tab, so the return path matches a real user. Whether that click always rebuilds or reuses `DashboardFragment2` matters. `dashboard` is captured once at the start, and later taps read views from `dashboard.binding`. If the home tab creates a new fragment, those views would belong to a detached instance. This needs confirming against how the root activity handles the tab, since the existing flow already relied on `navigateTo` having the same behaviour.

For the expected values I'll use the fake API server's fixtures. The "would you like to" tile is the Programmes folder, so its first listing entry should be titled "Beginner strength". The recommended programme's title opens Beginner strength itself, whose first entry is "Week 1". The advert slide shown should also lead there, so it also gives "Week 1". The workout bank opened from the arrow should have a non-empty `workOutItems`. The first trainer card should show "Lucy Mecklenburgh" in the subtitle. These strings must match what the server stubs return, so I'll check them against the fixture responses. I'll cast list items to `ListingModel`, which needs the import. I'll also update the `tap` doc comment and the welcome-section comment to say what is being asserted.

The test now pins down the routing and, for the welcome tiles, the advert, the workout bank and the first trainer, that the destination received the right folder, workout list or trainer.